The AES key sent to the server during the handshake and the key used to encrypt and decrypt traffic are obtained by separate calls, so nothing ensures they match. Each connection's crypto object should use one key for encrypting, decrypting and the handshake, so both sides can read the traffic.

Right now the encrypting and decrypting ciphers are each initialised lazily with a fresh call to the static `getAesKey()`. The `Transmissor` handshake makes yet another call to get the key bytes it joins with the IV and sends via RSA. Whether those calls return the same key depends entirely on what `getAesKey()` does internally with the static `chaveAleatoria`, and I still need to look at that. Even if it caches today, nothing at the instance level guarantees that the key sent is the key used. The IV is already handled per instance through `getIv()`.

I'll do the same for the key: a private `chave` field filled once by a lazy `getChave()` that delegates to `getAesKey()`. Both cipher initialisations and the handshake will use it. I'm leaving `getAesKey()` static and unchanged, since other code probably still calls it. In `Transmissor`, the bytes for the 'K' message must come from `cripto.getChave()`. A test should check that `getChave()` returns the same object on repeated calls. It should also check that data encrypted by one instance decrypts with the encoded key and IV that the handshake sends.